The click handler in the Home_SZ view keeps its local Intent variables under numbered names: intent1 for the avatar editor, intent2 for the income screen, intent3 for the auth web page. Readers of the switch cannot tell from the name which screen each intent opens, and that gets worse as cases are added. I want these locals named after what they launch. Behavior must not change. Each screen should still open with exactly the same extras and values, and no other case should be affected.

In onClick, three switch cases build an Intent in a local variable before starting an activity. In the civ_userAvatar case, intent1 targets EditAvatarActivity. It carries a "url" built by ImageUrls.avatarUrlWithSize from user.getUid(), user.getAvatartime() and "/1080", plus a "uid". In the ll_my_income case, intent2 targets MyIncomeActivity with "uid" and "mDou" set to beanNum + "". In the ll_auth case, intent3 targets WebViewActivity with a fixed "url". The numbers only exist to keep the names distinct within the switch, since a variable declared in one case of a Java switch is in scope for the whole switch block. The numbers say nothing about the screen being launched.

I'm renaming them avatarIntent, incomeIntent and authIntent. These names are distinct, so they still avoid the shared-scope collision. I also considered wrapping each case in braces and reusing a single name like intent, but that would reshape the cases for no real gain. Inlining the builder chain, as other cases already do with new Intent(...).putExtra(...), was another option, but it would bury the comments attached to the extras. The avatar comment explains why user must be set, and the income comment explains how the bean count is formatted. Plain renames keep the statements and comments where they are.

The risk is a missed reference. Each variable is used on three or four lines within its own case, and every one has to move to the new name. A leftover would fail to compile, not misbehave. The extra keys, values and target classes stay exactly as they are. Nothing outside this method should refer to these locals, so no other changes are needed. A test could click each of the three views and check the started intent's component and extras, to confirm nothing shifted.